The message-carrying error type in app.result is called GenericError2, and that trailing "2" suggests a second or interim version. It now leaks into imports and `when` branches across many view models and handlers. We want it renamed to the plain GenericError, with every reference updated, so the error model reads cleanly. Error handling behaviour must stay exactly the same.

In this view model, the error `when` branches in several places match `is GenericError2` and show `Str(error.message)` through `infoBarManager.showMessageDefault`. The "2" suffix is probably left over from a time when two generic error types coexisted. It tells the reader nothing and makes the sealed hierarchy look unfinished. The fix is a straight rename of the class in app.result, then updating each import and each `is` check. Every branch body stays the same, including the message passed to the info bar.

I prefer a real rename to a type alias or a deprecated alias. An alias would leave both names in use. Some files already import the class under local aliases such as ApiErrorOther, MessageError and ApiResultMessage, so only their import source changes and their bodies stay as they are. Other view models and handlers, such as PreferencesViewModel, ReplyErrorHandler and reportApiError, need the same edit.

The compiler is the main check. Any missed reference fails to build, and the `when` expressions should stay exhaustive. Existing tests that map this error to its message should pass unchanged once they refer to the new name.